Several Robolectric tests open Settings the same way: they click the home screen's right button, follow to SettingActivity, and often log in from a fresh start first. This is duplicated across test classes. The step should be shared, so the tests read as user journeys and stay consistent.

In FacebookLoginTest, after the Facebook session logs Ben in, the test clicks R.id.btn_right on the HomeActivity. It then calls follow(SettingActivity.class) and checks that the content shows "Ben Tan". LoginTest, HomeTest and LanguageTest repeat the same two lines, and several of them also do startApp plus login just beforehand. The repetition hides intent. If the way into Settings ever changes, every copy has to be fixed.

I'll move the steps into an intermediate base class, MemberSteps, that sits between the tests and GraTestBase. It gets openSettings(home), which returns the SettingActivity, and startAs(phone, password), which returns the logged-in home. The steps become reusable member actions without touching GraTestBase itself. Here I only need openSettings. The Facebook path logs in through openSession, not a password, so startAs doesn't fit. The SettingActivity import goes away because the type is no longer named. The assertions stay the same: "Ben Tan" shown, and the Facebook session closed. That keeps the test pinning the same behaviour through the shared step.